TalsaLor fails to build because its Parcel constructor restores the optional list of sub-ratings through SubRating's CREATOR, which Kotlin code cannot reach here. The reading logic should compile again. The existing parcel layout must stay unchanged, so saved and passed TalsaLor instances still round-trip.

The secondary constructor of TalsaLor reads an int presence flag. If the flag is 0 the list is null. Otherwise it reads a count and builds that many SubRating entries by calling SubRating.CREATOR.createFromParcel. SubRating is probably a @Parcelize class. For those classes the plugin generates CREATOR, but Kotlin source cannot refer to it, so the reference does not resolve. The sibling parsers in StopPricing (for PricingPeriod) and MapItem (for Parking) have the same problem.

I could hand-write a companion CREATOR on SubRating, but that duplicates what Parcelize already generates and risks drifting from it. Instead I'll get the creator with kotlinx.parcelize.parcelableCreator<SubRating>() and keep the flag, count and per-element reads in the same order. The matching writeToParcel still needs a look to confirm it writes the flag, the count and each element inline. A round-trip test should cover a null list, an empty list and several sub-ratings, and check that the trailing string still reads correctly.